FSFenneLiaWatchFaceService no longer compiles. The engine's complication list field it reads and writes has been renamed on the WatchFaceService2 engine, and the shared renderer now reads the list under that new name. This face needs to follow, like the other faces, so it builds and its complications keep rendering.

In FSFenneLiaWatchFaceService the engine builds a ComplicationList named liste in onAppContextPrepared. It adds complication 0, calls setActiveId(1), builds the list and stores it in the inherited complications field. onAppContextAttached then fetches complication 1 from that field and sets largeImageRenderer.modelMatrix, and the prepare step fetches complication 0 to shrink it to a centred third. WatchFaceRenderer.getComplicationList now casts the handler to WatchFaceService2.Engine and reads complicationRepository. FSBold and FSCory already assign and read that name. So the old field reference in this face probably no longer resolves.

My fix is a plain rename at every use: the assignment after build and both getComplication calls. I keep liste as the local name. I leave the ids as they are, since the comment says the 1 in onAppContextAttached is the active id on purpose. A test should check that the face compiles. It should also check that after preparation the renderer sees the same built list, with complication 0 at reduced bounds and modelMatrix set on complication 1.